The IC card screen for a child's cards has three failure points. If two long presses happen before a loss report is confirmed, the reply can remove the wrong card from the list. If the screen opens without a card list, binding a new card crashes. If the server's reply to request 19 is anything other than a number or "NULL", such as an error page, parsing it crashes the app. Loss reporting and binding should remove exactly the card the user confirmed, work when no list was passed in, and treat a non-numeric reply as a network fault instead of crashing.

Right now `onItemLongClick` assigns `tmp_TimeCard` the moment the user long-presses, before the dialog is confirmed. The handler for request 19 later removes `tmp_TimeCard` from `cards` by reference. So if the user long-presses one card, cancels, long-presses another, and a reply is still pending, or simply presses twice, the field reflects the last press rather than the card whose report was sent. The fix is to capture the item in a final local `card` and copy it into `tmp_TimeCard` only inside the positive button's `onClick`, right before the request goes out. The field still exists because the handler needs it, but it now tracks the confirmed report. A second confirmed report before the first reply can still overwrite it. That is a narrower window, and I am not trying to queue requests here.

In the bind result path, `cards.add(timeCard)` throws if `cards` is null, which happens when the screen is opened without a list. Creating an `ArrayList` lazily at that point is the smallest fix. The list then holds only the new card, and `initData()` re-renders from it. I still need to check whether `initData` itself dereferences `cards` before any bind when it is null.

The handler checks only for "NULL" and otherwise calls `Integer.valueOf`, which throws on any other text. A digits-only test with `matches("\\d+")` lets valid codes through, and "NULL", empty bodies and HTML all fall into whatever the existing else branch does for network faults. I should confirm that branch shows the fault message. Negative codes would now be rejected, but only 0, 1, 3 and 4 are handled anyway. The bind screen sends CType=1 to the same request code 19 and has the identical parse, so it needs the same guard. A test should cover these cases:
- long-press A, cancel, long-press B, confirm: B is the card removed.
- Bind with a null list: one card is added.
- Replies of "NULL", empty text or an HTML body: no crash.